Angles in the PowerPoint rendering code are stored in 60000ths of a degree, and that conversion factor is written out as a bare 60000 in many places. This covers arc, pie, block-arc and star geometry, the arctangent formula, shape rotation in the view layer, and connection-site angles. The meaning of the number is explained only in scattered comments, and it is easy to mistype or confuse with the 100000 used for adjust proportions. The conversion should have one named definition shared by all of these sites, and the drawing output should not change.

Right now ArcShape works out its start and end points from startAngle and endAngle. Each angle is divided by 60000 to get degrees, turned into radians, and passed through atan2 with the half-width and half-height scaling, so the point lands on the ellipse and not on a circle. The literal 60000 appears eight times in those four assignments alone. The same pattern is repeated in PieSectorShape, PieAngleGeometry, BlockArcGeometry and StarShape, and also in ArcTanFormula (which multiplies by it), in the rotation handling in BaseShapeView, and in the ConnectionSite angles of DiagonalLineShape and CutCornerShape. Nothing is wrong numerically. The problem is that the unit lives in comments, and the nearby 100000 for adjust proportions makes the two easy to mix up.

I'll add one shared constant to Units and have every site refer to it. I'm deliberately not adding a helper such as a toRadians-from-angle-units method yet. That would read better in ArcShape, but it would change the shape of each expression, and I want this pass to be a pure rename whose correctness is easy to check by eye. ArcShape needs the Units import, and each of the other files does too.

The edge case I care about is arithmetic type. Some divisions may be integer arithmetic today, for example if an angle variable is an int or long. Whatever type the constant has can change whether those divisions truncate. BaseShapeView divides getMarginLeft() into a float, and ArcTanFormula multiplies a double, so the constant's type has to leave every such expression with exactly the value it has now. I'll probably make it an int so it behaves the same as the 60000 literal, and I'll check each caller's operand types before deciding. The atan2 argument order and the "+ width / 2 - 0" offsets in ArcShape stay exactly as they are.

A test should check that the constant equals 60000. It should also compute ArcShape's startX, startY, endX and endY for a non-square width and height at a few angles, including 0 and 90 degrees in angle units, and confirm the points fall on the ellipse and match the values the current code produces. Similar spot checks on the pie sector and rotation paths would catch any accidental change in type promotion.